The view binding classes look up their required child views through an unclearly named helper, `y3.a_2.a`, which nobody can read or trace. They should use the standard AndroidX view binding child lookup instead. Binding behaviour must stay exactly the same: the same views are found, and a missing view is reported the same way.

In `VerifyAccountHelpBinding`, each required child (button, image_view, text_view, toolbar) is fetched with `y3.a_2.a(rootView, id)`. A null result breaks out of `missingId`, so `id` names the first view that is absent. The helper's name tells a reader nothing. `IntroBinding`, `SurveyBinding`, `SetupFlowIntroductionBinding` and the other bindings rely on it too, and one of them still imports `y3.ViewBindings`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the assignments here without casts should still compile. The bindings that cast keep working as they are. I write it fully qualified so I don't have to touch the imports of this file, and the file that imports `y3.ViewBindings` switches to the AndroidX import.

I still need to confirm that `y3.a_2.a` really was a plain child-by-id search returning null when nothing matches. Otherwise, swapping it changes which layouts bind. The toolbar stays a plain `View`. A test should bind a complete layout successfully, then drop each required id in turn and check that bind fails and reports that specific id.